A guest can pick a size other than the first on a product with sizes and add it to the bag, but the choice is not kept reliably. For example, the Amber Oud Perfume in its 45.000 size may come back as the first size after moving around the screens, or after sign-up. When the guest signs up and the local bag is merged into the account's cart, every item should arrive as the exact variant the guest chose. The bag should also show each row's final price with its currency, so the guest sees what they will pay.

Today, when the guest bag is merged after sign-up, EditProfileFragment builds strProductIds by joining each cart row's productID. That list runs in parallel with the quantity and note lists. For a product with sizes, productID is probably the product's own id rather than the chosen variant's entity id, so the server may get 1061 when the guest picked the size that loads as 1062. I will build the id list through a shared transform that yields the entity id actually added to the bag. The quantity and note lists keep their current form, so positions still line up. I prefer one transform over a local fix so that other places sending bag ids can use it too; those callers still need a look.

The second problem is in Fragment.isFragmentResumed. Right now, a block that arrives while the fragment is not resumed is always queued until the next resume. When the view is re-created, a reply replayed to it is probably applied again, and can reset the detail screen to its first size after the user has picked another. I will remember, in a weak set, the fragments that have already run a block while resumed. For those, a later block that arrives while not resumed is dropped. A fragment that has not yet resumed still gets its first reply once it resumes. The weak map means no fragment is kept alive by the set.

The guest test should pin all of this down. Inside guestAdds, it clicks the second entry in rvConfig, then waits until productDetailData.productId is "1062". The bag rows should then read "45 KD" and "11.5 KD". That reflects the price now shown with currency, so whatever produces txtFinalPrice must be checked for that. After sign-up, the server's cart must hold "1062" with no add-ons and "113" with "22", and the local DB must still hold two items.